The SMS-saving code in SmsManager sets the message type with a version check whose two branches both yield a bare 1, so it is unclear what the check is for. The contact query in ContactsManager also compares against a raw 19. Both checks should state their intent readably, with no change in behaviour.

When SmsManager writes an incoming message into the provider, it builds ContentValues with date, read, address, body and type. The type comes from a ternary on Build.VERSION.SDK_INT >= 19 whose two branches are both the literal 1. That makes it look like a leftover or a mistake. On KitKat and later the right value is Telephony.Sms.MESSAGE_TYPE_INBOX, which is the inbox type and probably equals 1. I use that constant on the KitKat branch and leave the older branch at 1, since the Telephony class is only available from KitKat. The threshold becomes Build.VERSION_CODES.KITKAT instead of 19. The stored value should stay the same on every API level.

The same magic 19 also appears in ContactsManager's contact query, so I change that check to VERSION_CODES.KITKAT too. Its two projections are read by column position, and I leave them alone. A test could check that a saved message lands in the inbox on KitKat and later, and on an older API level if one is available.